There is no way to create a binding for the completed-tasks layout straight from a layout inflater. Screens that show completed tasks have to get the binding some other way. They need one clear way to inflate that layout and get back a typed binding, with or without a parent view.

The completed-tasks binding class is abstract and extends TasksPendingBinding. Its constructor only wires up fields such as dateText, emptyStateView and taskCountText from views it is given. It has no static factory that inflates R.layout.fragment_tasks_completed, so a caller has nothing to hand a LayoutInflater and container to. A sibling binding, HomeCommonLayoutBinding, had a method called inflate that only bound an existing view, and that name is being changed to bind. I want this class to avoid that confusion: its inflate really inflates, and it takes the usual inflater, nullable root and attachToRoot arguments.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and cast the result. I would rather do that than inflate by hand and then bind the view, because the generated data-binding machinery then picks the concrete subclass for the layout. The cast holds only if the layout's generated binding really is this type, and that still needs a look. A test should check that inflating with a null root and with a real parent both return a non-null binding whose views are wired up.